The FileSyncType message class refers to protobuf runtime types and methods under short, unclear names such as u5_2, y3_2, h6, s6_2, output.v and input.F. These names are not part of the public protobuf-java API, so the class cannot build against the standard runtime and is very hard to read or maintain. It should use the regular protobuf-java API and register itself with the runtime version check like the sibling message classes, such as SetTimeInfo, VideoDirection and StaLiveState. Its wire format and enum behaviour must stay exactly the same.

Today FileSyncType looks like an ordinary generated message. It has one required enum field, type (field number 1), tracked by bit 1 of bitField0_, and a nested SyncType enum. Every touchpoint with the runtime goes through unclear identifiers, though. The constructor takes a u5_2, getDescriptor returns y3_2, and the accessor table is h6 with a method c. The enum map is s6_2, and enum descriptors are d4_2 and f4_2, read through m(), g and c. On the wire side the class uses CodedOutputStream.c for size, output.v to write, input.F and input.o to read, and e.a() and e.g() for exception conversion. SyncType.valueOf reports a mismatched descriptor through kotlin.ranges.a_2.k. None of these resolve against protobuf-java as published, so the class only works with whatever private build supplies them.

The fix is to map each one to the public protobuf-java name that fills the same role, guided by how it is used. u5_2 is passed to super(builder) and Builder extends it, so it becomes GeneratedMessage.Builder<Builder>. b_2 is the builder parent, AbstractMessage.BuilderParent. y3_2, d4_2 and f4_2 become Descriptors.Descriptor, EnumDescriptor and EnumValueDescriptor. h6 becomes GeneratedMessage.FieldAccessorTable with ensureFieldAccessorsInitialized, and s6_2 becomes Internal.EnumLiteMap. The wire calls become computeEnumSize, writeEnum, readTag and readEnum, and the exception calls become asInvalidProtocolBufferException and unwrapIOException. For the static version registration I use RuntimeVersion.validateProtobufGencodeVersion with RuntimeDomain.PUBLIC and 4, 28, 2, "". That matches what SetTimeInfo, VideoDirection and StaLiveState now use, so all the messages in BleMessage agree on one runtime version.

I considered keeping the unclear names and adding a shim layer of aliases. That would keep the class tied to a non-standard runtime and leave the code as opaque as before. The siblings are moving to the plain API, so mapping directly is the consistent choice. Wire behaviour has to stay identical, and it does. The tag-8 branch, the unknown-varint handling for numbers SyncType doesn't know, and the has-bit guard around writeEnum and computeEnumSize are all left as they are. Only the names of the calls move.

The enum is the place to be careful. getValueDescriptor indexes getValues() by ordinal(), and the nested getDescriptor takes getEnumTypes().get(0) from FileSyncType's descriptor. Both rely on declaration order matching the descriptor, which the existing comments already call out. valueOf compares desc.getType() to this enum's descriptor and then indexes VALUES by desc.getIndex(). For the mismatch report I use kotlin.jvm.internal.Intrinsics.throwIllegalArgument. If that throws, the trailing return null becomes unreachable, but leaving it in is harmless. I should still check that this Kotlin helper is really available on the classpath, or whether a plain IllegalArgumentException would fit better.

Beyond this file, the sibling message classes get the same treatment. BleMessage has to expose internal_static_FileSyncType_descriptor and its field accessor table as the public Descriptors and FieldAccessorTable types. The build also needs to depend on a protobuf-java runtime at least as new as the 4.28.2 the check declares, or class init will fail. The GeneratedMessage import for the outer class probably already exists, since the class declaration extends it unchanged. I still need to confirm that before building.

Tests should pin down several things. A round trip with type set to TypeAwHttpGet (0) should produce the same bytes as before, with tag 8 followed by 0. An unset field should serialize to nothing, and getSerializedSize should match the bytes writeTo produces. Parsing a raw 5 on field 1 should leave hasType() false and keep the 5 as an unknown field that is re-emitted. SyncType.valueOf with a descriptor from another enum should be rejected. getValueDescriptor should return the descriptor whose number matches each constant. Finally, loading the class should pass the runtime version check.